The cart item adapter extends a list-adapter base class and view holder whose names are unclear: c_2, e_2, and single-letter methods such as a, b, d and e. It is hard to tell what each call does, such as setting text, finding a view or registering a child click. The other adapters in the project are moving to the readable BaseQuickAdapter and BaseViewHolder API, and the cart list should match. Cart rows must look and behave exactly as they do now: image, name, specification, price in the numeric font, quantity, the checkbox, the plus and minus buttons, and tapping the row to open the goods detail.

Today CartListAdapter extends c_2<CartListBean, e_2> and binds each row in an override named a(e_2, CartListBean). Inside it, e(id) finds a view, a(id, text) sets text and can be chained, b(id) registers a child click for iv_add and iv_decrease, and d() returns the row's root view, which gets the click that opens the goods detail. The behaviour is sound, but the names hide it. The sibling adapters, such as CartSkuAdapter, OrderSkuDetailAdapter and KennelPetAdapter, are moving to com.chad.library.adapter.base at the same time, so this file has to follow or it stops matching its neighbours.

The mapping is direct. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and the bind override becomes convert. e becomes getView, a becomes setText, b becomes addOnClickListener, and d becomes getConvertView. I am renaming types and calls only. I am not rewriting the bind logic, because the goal is a readable adapter that behaves the same. The checkbox branch on deleteMode, the price parsing with Double.parseDouble and the String.format with money_symbol1 stay as they are.

The rename needs care in a few spots. The tv_name text is set through a call chained onto setText. The price format reads the context through this.p, while CartSkuAdapter switches to mContext. Both of these still need a check that they compile and resolve against the new base class. The position captured with getLayoutPosition() at bind time keeps its current meaning. The existing comment already notes that it goes stale if rows move without a rebind, and I am not changing that. Any code that sets an item-child click listener on this adapter probably depends on the iv_add and iv_decrease registrations, so the callers need a look to confirm they use the matching listener API.

A test should bind a CartListBean and check the name, specification, formatted price and quantity text. It should check that the checkbox follows isDeleteChecked in delete mode, and that clicks on iv_add and iv_decrease reach the child click listener. It should also check that tapping the row's root view still opens the goods detail.